Several Robolectric test classes each carry their own copy of the same code: laying a RecyclerView out on a fixed screen area and collecting the text of one view in every visible row. The folder-list, collections and video-list tests should all share one helper instead. Then list-reading behaves the same everywhere and a fix only needs to land once. What the tests assert stays unchanged.

Right now VidFolderListTest has a package-private static shown(rv, textId). It measures the RecyclerView at 320x400 with EXACTLY specs, lays it out at (0,0,320,400) and reads the TextView with the given id from each child. VideoListTest reaches into VidFolderListTest to call it. MyCollectionsTest keeps private copies of the same measure/layout step and the same text gathering. VidFolderListTest's open() repeats the measure/layout inline as well. That is three copies, plus one test class depending on another test class for a utility.

TestMedia already holds shared test helpers like idleUntil, so I'll put a public static layOut(RecyclerView) and shown(RecyclerView, int) there. shown calls layOut first so the rows are bound before reading. That needs View, TextView, RecyclerView, ArrayList and List imports in TestMedia. The callers then drop their local copies and imports they no longer use, switch to TestMedia.shown and TestMedia.layOut, and VideoListTest imports TestMedia. The assertions stay exactly the same, so the existing tests passing unchanged is the check. A row without the requested id would throw, just as it does today.